Toast messages and one permission check across the app go through helpers whose names say nothing, such as dc1.u, dc1.t, wp0.d, and a ToastUtils.u in the preview screen. Anyone reading the home screen, connection flows, file copy or download dialog cannot tell from the code what these calls do or which library they belong to, which makes changes risky. Every one of these call sites should use the toast and permission libraries' own public, self-describing calls, so the code reads plainly. What the user sees, and when, must not change.

In HomeActivity the storage permission check on Android 14 and above calls wp0.d(this, permission) for READ_MEDIA_VISUAL_USER_SELECTED and returns early when it is true. Toasts go through dc1.t, which takes a string resource id, and dc1.u, which takes an already resolved string. These are used for the storage reminder when the first-apply flag is set, for the success and failure branches of the permission event handler, and for the "press again to exit" hint when more than 2000 ms have passed since the last back press. The behaviour is fine. The problem is that nothing about dc1 or wp0 tells a reader that these are a toast call and a PermissionX grant check.

I plan to call the libraries directly: ToastUtils.show for every toast and PermissionX.isGranted for the grant check. I won't add a local wrapper around them, because that would just put another layer between the reader and the library. Before switching, I need to confirm that the ToastUtils version on the classpath has show overloads for both an int resource id and a CharSequence. dc1.t(R.string...) maps to the int form and dc1.u(getString(...)) maps to the string form, so both are needed. I'm keeping the getString calls as they are rather than folding them into the int overload, so the text shown stays exactly the same. The tu.a(this) path helper is a separate concern, and I'll leave it untouched here.

The same swap has to be made everywhere these helpers are used: ConnectionActivity, DeviceListActivity with its error-code switch, PreviewActivity's showToast, DownloadDialog, DeviceFileActivity and CopyFileAdapter. That way no stale import is left behind. Checks should confirm that the project compiles without the old imports. On Android 14+, partial media access should still skip the permission prompt. The first-apply flag should still show the reminder toast instead of the detail view. A second back press within the window should still exit.